The runner that starts the cancel, lookup and name-store requests still refers to a scope type and a launch helper from a `scopes` package. The view models that supply the scope now hand over `kotlinx.coroutines.CoroutineScope`, so the runner's casts and launch calls no longer match what it receives. It should accept that standard scope and start each request through the launcher the rest of the coroutine code uses. Dispatch by kind and callback handling must stay as they are.

Today `CancelActionRunner.invoke` switches on its kind. For kind 1, kind 2 and the default branch, it casts `this.receiver` to a `CoroutineScope` imported from `scopes`. It then calls `CoroutineLauncher.launch(scope, null, task, 3)` with a `RemoteLookupTask`, a `NameStoreJob` or a `CountRequest`. The view models that feed it, such as `MembershipViewModel`, `ValdaLinViewModel` and `PasswordChangeViewModel`, are moving to `kotlinx.coroutines.CoroutineScope`. So the scope this runner receives no longer has the type it casts to, and the launch helper's signature is probably keyed to the old scope type too. The cause is a type mismatch, not a logic error.

I'll import `kotlinx.coroutines.CoroutineScope` and launch through `x_2.k` from `x6`, which is probably the launch entry point that accepts that scope. The name is unclear, so I'll confirm its parameter order matches: scope, context, block, then a default mask. I'm keeping the arguments exactly as they are. The null context together with the mask 3 still means the context and start arguments take their defaults. `PointsJsBridge` still calls `CoroutineLauncher.launch`, so I'm not touching that helper globally. Whether it still resolves against the new scope type needs a look, as does case 0 of this runner.

The kind-specific casts stay unchanged. Kind 1 still expects `OtpResultObserver`, kind 2 expects `Function1`, and the default branch expects `CancelAccountCallback`. Wrong types still fail with `ClassCastException`, as the comments describe. A test should check two things. First, each kind launches its matching task on the supplied view-model scope. Second, each kind returns the launched job.